Our Volley calls pass the HTTP method as a bare integer literal, 0 for GET and 1 for POST. The meaning is carried only by comments, such as "Request methods: 0 = GET, 1 = POST" in the login model and "method 1 = POST" in other models, and some calls have no comment at all. Anyone reading or reviewing a request has to remember the mapping, and a wrong digit would go unnoticed. We want every request in the app to state its method by Volley's named constant, so the intent is clear at the call site. Each request must keep exactly the method it uses today.

In the login model, every JsonObjectRequest gets its method as a literal. getSlugRequest, loginRequest, checkIfLoggedInRequest, registerTokenRequest and passwordRecoveryRequest pass 1. getTribeMembershipRequest, the one GET with no body, passes 0. A single comment above the methods explains the numbers. The other models do the same thing with comments next to each call, and a few calls, like the invitation lookup in the tribe model, have no comment. That means the mapping lives in comments that can drift from the code or be missing.

Volley already defines these values as constants on Request.Method. I prefer Request.Method.GET and Request.Method.POST to a project-wide constant or a wrapper helper. They are the library's own names, they need no new code, and the compiled values don't change. 0 and 1 are the values of those constants, so the wire behaviour stays identical. Each file that gets this treatment needs an import of com.android.volley.Request. The number comments then become noise, so I drop them. In the Firebase messaging service, where a comment also says "no listeners", I keep that part. I leave the other comments alone, including the ones about the rest_url trailing slash, path segments and null-on-error handling.

The main risk is a wrong substitution, so I map each literal one for one: 1 becomes POST and 0 becomes GET. I don't change any method, URL, body or listener. The GET calls that pass null as the body still pass null. The service's GET, which has null listeners, keeps them. I also need to grep the rest of the project for other JsonObjectRequest or StringRequest constructors that take a literal, because more files than these carry the same pattern. A quick search for the 0 and 1 constructor forms should find them.

No behaviour change is intended, so a test should pin the method of each built request. That could be a check that each model enqueues a request whose getMethod() equals the expected constant. The login calls should be POST except the membership fetch, which should be GET. A successful build and a smoke run of login and the membership fetch would confirm nothing shifted.